The app has no record of which of its screens are currently alive. When the session is lost or the user signs out or logs in elsewhere, the screens stacked on top cannot be found and closed, so stale pages stay reachable. Every screen should be tracked from creation until it is destroyed.

BaseActivity is the common parent of the app's screens. In onCreate it calls super.onCreate and sets activityContext, then does its task-root check on the incoming intent. Nothing records the instance anywhere, and it has no onDestroy override. Flows such as session loss, sign-out or account switching probably need to close every open screen and route to login or main. The model.manager package already has an ActivityStack singleton, so I can use that.

Hooking the base class is better than editing each activity. I push right after activityContext is set and before the task-root branch, which may finish the activity early. That path still reaches onDestroy, so the entry is removed there, after super.onDestroy. Screens that don't extend BaseActivity stay untracked, and that should get a look. Tests should check that going through login or settings and back leaves only live activities in the stack, and that a finished activity is gone from it.